Activities that get results back from the photo picker and the photo editor read the result extras by retyping the key strings, such as "PhotoEditorActivity.photo_index_key". If one of those keys is ever renamed, or a caller mistypes one, the caller silently gets null or -1 and the picked photos are lost. The keys should be defined in one place so that every caller stays in step with the activity that writes them.

In ArticleNotesActivity's onActivityResult, the add-picture case reads "PhotoSelectActivity.intent_list_info" as a hard-coded string. The edit case reads "PhotoEditorActivity.photo_index_key" and "PhotoEditorActivity.photo_item_key" the same way. PhotoEditorActivity already writes its results with its own PHOTO_ITEM_KEY and PHOTO_INDEX_KEY fields, so reading them back through those same fields removes the chance of drift. I also need to check that those fields are visible to callers. PhotoSelectActivity needs matching public INTENT_LIST_INFO, INTENT_LIST and INTENT_URI constants whose values match what it actually puts into the result. If that class uses different literal values, switching callers to constants changes behaviour, so I have to confirm the values are identical.

I won't add a helper for parsing the result, because referencing the constants is the smallest change. The same literals also appear in PostServiceActivity, TopicIssueReplyActivity, ReportAddTwoActivity, EditUserInfoActivity, OrderCommentActivity and PhotoEditorActivity's own intent_uri read. All of those move to the constants together. A test should check that a picker result built with the constants comes back out in each caller, including the empty-item case that removes a photo.